The privacy agreement dialog that first-run users see has no working behaviour in Kotlin. Its view inflation, setup, click handling, consent callback and the static way to show it are all declared external, so nothing defines what the dialog does. I want it to behave fully. It should not be cancelable. Its text should link the privacy policy and the user agreement. Confirm should only accept when the agree check is ticked, and otherwise make the check pulse. Cancel should decline. The caller should be told whether the user agreed. This gate decides whether the app may proceed.

Today nearly every member of PrivacyAgreementDialog is declared external. That covers the binding inflation, the init hook iliILIIlIiIiLLilLLlllLIllLiLiiiillII, the check pulse ILLLliIliIiIllllIlLiiIlILIiliIIIIlLlLiIIi, the setter for the consent listener, onDetachedFromWindow, and the companion functions for setup, decline, agree-check click, confirm and show. The class has no Kotlin body for any of its real behaviour. I am giving these bodies in plain Kotlin and keeping their names and signatures, because other code calls them. I leave the two Float overrides and the span onClick methods as they are.

Inflation just calls DialogPrivacyAgreementLayoutBinding.inflate. The init hook delegates to the companion setup liiiLLIIiiiiiIIliIlLIIlLIIiIiIIiLIliil. I keep the existing pattern of static companion functions that take the dialog, because the click listeners and the agree handler already route through that shape. The setup makes the dialog non-cancelable and builds the content text from R.string.privacy_content, formatted with the privacy_policy and user_terms strings. It places PolicySpan and TermsSpan over those two substrings and sets LinkMovementMethod so the spans are clickable. tvConfirm gets PrivacyClickListener and tvCancel gets PrivacyDialogClickListener. I still need to check that those two classes really forward to the confirm and decline functions. cbAgree gets a lambda to onAgreeClick, which is probably the existing wrapper that calls LLLiiIlLLlillLillLilIiilIliIiIiilIIIiL. The R import is needed for the strings.

For consent, the setter stores the listener in onConsent, which I assume is already a nullable (Boolean) -> Unit property on the dialog; that needs a look. Decline dismisses and invokes false. Confirm checks cbAgree.isChecked. If it is ticked, confirm dismisses and invokes true. If not, it calls the pulse. The pulse is a ScaleAnimation from 1 to 1.2 about the view's centre, 200 ms, repeated once in reverse so it returns to normal size. It is stored in scaleAnimation so it can be stopped. Clicking the agree check cancels the pulse, and detaching from the window cancels it too before calling super. The static show function builds the dialog on the activity, sets the callback and shows it.

There are a few edge cases. indexOf returns -1 if a translation of privacy_content does not contain the policy or terms string verbatim, and setSpan would then throw. The format arguments are those same strings, so the substrings should be present, but every locale's resource needs checking. If the terms text also occurs inside the policy text, indexOf finds the wrong spot; that is unlikely, but it is worth a glance. Repeated confirm taps while unchecked each start a new animation and replace the stored one, which is fine since the old one is superseded on the same view. Dismissing before invoking the callback means a caller that navigates away does not leave the dialog attached.

I considered putting the click logic directly in lambdas inside setup. I did not, because the external listener classes and the static entry points are already the contract, and bypassing them would leave them orphaned. The other tab listeners and bindings in this batch follow the same approach, giving real bodies in place.

Tests should pin down several things. Confirm with the check unticked leaves the dialog showing, calls no callback and sets scaleAnimation. Confirm with it ticked dismisses and reports true. Cancel dismisses and reports false. The dialog is not cancelable by back or outside touch. The spans cover exactly the policy and terms substrings. Detaching cancels a running pulse.